When a playlist file loads but fails to produce a playlist, the manager's status is left as whatever the caller had set, so the UI cannot tell a failed load from other cases. Separately, after a cancelled expansion, execution continues past the error broadcast. Both should be fixed so status and flow reflect what actually happened.

In loadPlaylist, the inner branch sets FRESH when a playlist is built and STALE when it is stale; when the enclosing check fails, nothing is set, and the doc comment says status stays as the caller left it on cancel or failure. That leaves failures indistinguishable from cancellation. I want the missing else branch to set PlaylistStatus.ERROR_LOADING and the comment to say that only cancel leaves status untouched. I still need to confirm that the else pairs with the outer check, so cancellation does not reach it and get marked as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but there is no return. Adding an explicit return makes it clear nothing further runs after a cancel. Note that the call to broadcastError dereferences underLyingPlaylist, while the else branch checks it for null, so that may still need a look. Tests should check that a failed load yields ERROR_LOADING and that a cancel keeps the caller's status.